The generated response adapters in the GraphQL data layer are written against types with unclear short names such as a_2, b_2, o_2, p, d_2 and a method named j(). This is true of ChaptersAdapter3, which reads the "chapters" list of the guest company profile query, and of its sibling top-level adapters. Nobody can tell from these names what each type is or what the reader call does, so the adapters are hard to review and hard to maintain. I want each adapter to refer to the named Apollo API types and methods directly, with the same JSON behaviour as today.

ChaptersAdapter3 implements a_2 and reads the single "chapters" key. It loops on reader.selectName(NAMES) == 0. On each pass it wraps DividendDataAdapter.INSTANCE via b_2.a(...) into a value typed p. It throws IllegalStateException if that wrapper is an o_2. Each array element is then read with one of two paths: a JSON NULL token is consumed by reader.j() and stored as null, and anything else goes to chapterAdapter.fromJson. toJson takes a d_2 writer, writes the "chapters" name, and repeats the same wrap-and-guard before beginArray.

The guard message says "already nullable", so o_2 is probably the nullable-wrapper type and a_2 the base adapter interface. The NULL-token branch suggests j() consumes a null, and d_2 is the writer passed to toJson. The other response adapters (WelveLioListAdapter2, SelectionListResponseAdapter, MarketDataResponseAdapter) get the same mapping. So here the types become Adapter, NullableAdapter, ObjectAdapter and JsonWriter, and the call becomes reader.nextNull().

For b_2.a(x), the adapter is constructed directly as new ObjectAdapter<>(x, false), the same as in the other adapters. I could keep a helper call that hides the construction, but stating it makes the false flag visible, and b_2 has no readable name to keep. The instanceof guard stays as a runtime check. With the declared type now ObjectAdapter, the check is probably always false, but keeping it leaves the control flow unchanged. It still needs the (Object) cast so the compiler does not reject it. The reader's own type is untouched here.

Every other adapter in the package that still references these short names needs the same treatment. I should grep for a_2, b_2, o_2, w6.p and a7.d_2 so that none is left half-migrated. A round-trip test should pin down four behaviours:
- a "chapters" array holding an object and a JSON null reads back as a list with a null entry;
- a missing key yields Content with a null list;
- a repeated key keeps the later list;
- toJson emits the "chapters" name followed by an array that reads back to an equal value.